The page UI helper contract is moving from getter functions to properties. The RecyclerView helper still exposes the scroll offset as a function returning IntSize, whose width and height fields are misleading for an offset. It needs to follow the updated contract so the project compiles and offsets read clearly.

Today PageUiHelperRecyclerViewImpl overrides getScrollOffsetFlow(), which builds a callbackFlow. The flow first sends IntSize(0, 0), then registers an OnScrollListener. That listener sends IntSize(x, y) only when both the horizontal and the vertical offset are non-null, and awaitClose removes the listener. The interface is probably being changed to declare a nullable scrollOffsetFlow property of Pair<Int, Int>, the same way the Compose helpers are turning composableIndexToHeightMap and locationOnScreenSync into properties. So this class has to override a property with a getter instead of a function. Carrying the offset in IntSize's width and height fields was confusing, so I'll emit x to y and fix the comment to say first is horizontal and second is vertical.

I'll keep the rest as it is. The initial 0 to 0 still goes out, and one-axis lists still emit nothing after it. Because the getter builds a new callbackFlow on every access, each collector gets its own listener, as before. Callers that read width and height have to switch to first and second. A test should check that the initial pair is emitted, that a pair appears only when both axes are non-null, and that the listener is removed on cancel.